The page render view class is hard to read and maintain because of misspelled and misleading names. The navigation-intercept flag and its public accessor are misspelled ("Intercep", "Disable"), the thumbnail task and listener parameter use "ThumbNail", a layout-params local is named for wrap-content though it holds match-parent, and constructor parameters shadow the field they set. The 2 MB free-space check is a bare literal repeated in the browser activity. Clean these up so names say what they mean and the space threshold has one shared definition, with no change in behaviour.

This view works, but its names get in the way. The flag that says whether the intercept-navigation delegate is bypassed is stored in mDisableIntercepNavigationDelegate and read through isIntercepNavigationDelegateDisable(). Both are misspelled, and the getter reads as a command, not a question. It is read before loadUrlWithSanitization and before refresh to decide whether to call bypassInterceptNavigation, so whoever touches load logic has to decode it each time. I'll rename the field and getter to mInterceptNavigationDelegateDisabled and isInterceptNavigationDelegateDisabled(). The setter, disableInterceptNavigationDelegate(boolean), is already spelled right and stays.

The other names have the same kinds of problems. The two constructors that take a KeyboardStateListener call their parameter mKeyboardListener, which shadows the field. Only the this. prefix makes the assignment work, and the m prefix suggests a member. I'll call it keyboardListener. In the base constructor, wrapContentSize holds a LayoutParams built with MATCH_PARENT on both axes, so the name is wrong; layoutParams is neutral and true. updateThumbnail's tn becomes thumbnail. The private UpdateThumbNailTask becomes UpdateThumbnailTask, and its local updateTNTask becomes task. downloadFromContextMenu's urlToDownloadLoad becomes urlToDownload, and staticDestroy's baNativeWindow becomes window. None of these changes behaviour. They are locals, parameters or a private class.

The listener interface method onTabUpdated has a parameter named thumbNail. Renaming a parameter does not break implementers, but BrowserActivity and PageRenderViewListenerAdapter copy that spelling. I'll update both so the word "thumbnail" is spelled one way across the code.

The one change with some substance is the free-space check. isEnoughFsSpace() here and the matching method in BrowserActivity both call FSManager.isMbSpaceAvailable with the literal 2L. If someone changes one, the two checks drift apart, and a page could report insufficient space while the activity disagrees. I could add a private constant in each class. That still leaves two places to keep in sync, and the number belongs to FSManager, since it owns the check. So I'll add reservedFSThresholdMegabytes to FSManager and have both callers use it. Its value must stay 2 MB so the behaviour is unchanged.

In the touch handler, the ACTION_UP and ACTION_MOVE branches pass PageRenderView.this to the listener. I believe this code is in the view's own method and not in an anonymous or inner class. If so, plain this means the same object and reads better. Before I simplify it I need to confirm the enclosing scope. Inside an inner class, this would refer to the wrong object and fail to compile against the listener signature.

The public getter rename is the only edit that can break other code. Any caller of isIntercepNavigationDelegateDisable outside this class still needs a check and an update. I'll search the project for the old name so nothing is left pointing at it. The thumbnail task is private, so only this file refers to it. Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A useful test would set the intercept flag with disableInterceptNavigationDelegate(true), then check that isInterceptNavigationDelegateDisabled() returns true and that loading a URL calls bypassInterceptNavigation. A second test should pin the threshold at 2 MB, so both isEnoughFsSpace() methods still ask FSManager about the same amount of space.